The Robolectric test classes each carry private copies of the same small helpers: reading a view's text, reading the message of the latest dialog, marking a user as logged in, tapping a list row, running a toolbar search. Some also still write debug screenshots to /tmp. These copies drift apart, and the cleanup is meant to leave each test file with a single concern, all without changing any test's behaviour. The account tests should use the shared helpers instead of their own. The drawer logout scenario does not belong in the account test class and should leave it. Every existing assertion must still hold.

AccountTest builds its own tooling today. A private `text(activity, id)` casts to TextView and returns the string. Two places fetch `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and read `android.R.id.message`. `logIn(userId)` sets `session.setLoggedIn(true)` and `session.setUserId(userId)` itself before filling in the name, email and login type. RingtoneTest and VideoTest have near-identical copies: `text`, a toolbar search helper, a MotionEvent-based tap, and a `png` helper that dumps the decor view to a file. TestUtil already holds `idle` and `waitFor`, so it is the natural home for the rest, and it now gains imports such as SearchView, MotionEvent, ShadowDialog and UserSession to support them.

For `text` I use a static import of `TestUtil.text` instead of prefixing every call. That leaves the many existing call sites in this class untouched and keeps their reading unchanged. Dialog messages read better through a `TestUtil.dialogText()` call. The login-required check after tapping `ll_fav` and the "User not found" check in `assertInvalidUserDialog` both become one-line assertions.

`assertInvalidUserDialog` still has to press the positive button, so it still needs the AlertDialog object. I could keep a local variable, but a single inline `((AlertDialog) ShadowDialog.getLatestDialog())` right where the click happens is enough. The order stays the same: assert the message, assert `session.isLoggedIn()` is false, click, idle 100 ms, then check that LoginActivity is next. One subtlety is that `dialogText()` must read the same latest dialog the click targets. It probably does, since it can only reach dialogs through ShadowDialog as well, but I should confirm this when I write it.

In `logIn`, the logged-in flag and user id go through `TestUtil.logIn(userId)`. Other test classes only need those two fields. Name, email and login type ("Asha Rao", the email, "normal") stay local because the account tests assert on them. There is a real risk here. The shared helper must write to the same preference store that this class's `session` field reads from. If it creates its own UserSession on a different context, `session.isLoggedIn()` could disagree with it. That needs a look in TestUtil before I rely on it.

The drawer test, `theDrawersLastItemLogsOutAndItsLabelFollows`, opens the DrawerLayout and taps item 10 in `rv_nav` with hand-built MotionEvents. It then checks the logout toast and that the label flips from `nav_logout` to `nav_login`. This tests navigation more than account screens, and its hand-rolled touch code is exactly what a shared tap helper should replace, so it leaves this class. Once it is gone, the SystemClock, MotionEvent, GravityCompat and DrawerLayout imports are unused and go too. TextView, AlertDialog, RecyclerView and ShadowDialog are still referenced elsewhere in the class and stay.

The other test classes change the same way: they drop their private helpers and the /tmp `png` dumps. VideoTest replaces its fixed `idle(100)` after `setQuery` with a `settle()` that sleeps and idles in a short loop. This lets a list filter's background thread finish before its posted results run, which a single idle cannot guarantee. For this class, the check is simply that every existing assertion still passes unchanged: the `login_required` string, the "User not found" message followed by the LoginActivity redirect, and the stored session fields after login. If any of them moves, the shared helpers differ from the copies they replace.